The toast helper in com.bumptech.glide is called as e_2, with methods d and e. From those names nobody can tell what a call does at any of the many call sites. Give the class and its two entry points names that say they show toast messages, so callers read clearly.

The delete branch of DialogClickListener calls viewModel.deleteAddress(id) and then e_2.d with the dialog fragment and "已删除". Only after that does it dismiss the dialog. Across the app, e_2.d always takes a fragment and e_2.e takes a context-like receiver: an activity, the app, or an adapter's context. So both show a short message, from a fragment or from a context. The names say nothing about that, and that is the whole problem. I'm renaming the class to UiHelpers, with toast for the fragment variant and toastIn for the context variant. I'm keeping the two methods apart rather than merging them into one overload, because each one's receiver type and behaviour should stay exactly as it is.

This is a pure rename. The message text, the order of calls, and the dismiss after deleteAddress all stay the same. If deleteAddress throws, the dialog still stays open. Every import and fully qualified call has to move together, including the Java caller PaymentStatusCollector, or the build breaks. The build compiling plus one smoke check that a toast still appears is enough.